Several response callbacks in MineFragment cast a value that is already a String back to String before handing it to their handler methods. The casts are redundant, clutter the code and trigger lint warnings. Clean them up so the fragment reads plainly and behaves exactly as before.

In MineFragment, the onResponse(String response, int id) overrides of the StringCallback instances passing to handleUserInfoResponse, handleSubmitResponse, handleUploadResponse and handleAvatarUpdateResponse each pass (String) response. The parameter is already declared as String, so the cast does nothing at compile time or at runtime. It probably comes from an older callback signature or from copy-paste. Other fragments such as ForgetPasswordFragment and BookingFragment have the same pattern, and they also have redundant View casts around findViewById. The same sweep covers those.

The fix is to pass response straight through. I am not changing the handler signatures and not merging the callbacks, because that would mean touching behaviour in a cleanup whose goal is to change nothing. Null handling and error paths stay the same, since removing a no-op cast on a value of the same type cannot change what happens. No new test is needed. The code compiling and the existing flows for user info, submit, upload and avatar update still working is enough. If the project has lint checks, they should report fewer redundant-cast warnings.